On the review (评价) publish screen, if uploading the review photos fails, nothing happens. The loading dialog keeps spinning and the user is never told anything went wrong. When the photo upload fails, the screen should close the loading dialog and show the usual network-error message, so the user can try again.

In PublishHaocaiEvaActivity, submitting a review with photos first uploads the images through an async HTTP handler. Its onFailure callback only logs "上传图片失败". It never closes loadingDialog or shows anything to the user. Once the upload fails, the screen is stuck behind a spinner and gives no feedback. The fix belongs in that onFailure. I close loadingDialog and show R.string.networkerror through ToastUtil, the same message other screens use for network failures. That keeps wording consistent, and I don't add a new message. Retrying the upload automatically would need more than this handler offers and could still hang, so I'm not doing that. Other failure paths probably also need a look for the same gap.

The test extends j123_reviewChecks. It has the image endpoint "/app/ws/v2/consumableImage" refuse the next request. It fills in content so the empty-content check doesn't block submission, then clicks submit. It waits for the network-error toast and asserts loadingDialog is no longer showing. This pins down both halves: the dialog is dismissed and the user gets the message.